When a round ends while the last play is still on its way, showCards is called with mode 3 after a reset. playedCards is null at that point, so the call fails with an exception. Instead, mode 3 should quietly show nothing in that case, so the hand display stays intact at the round boundary.

In showCards, mode 2 calls resetCards. The old comment says playedCards is null after a reset, and that mode 3 depends on an earlier mode 0 or 4. Mode 3 then loops over playedCards.length and, for each card, makes it visible and unhighlighted. If mode 3 arrives right after a reset, as when a round ends while the last play is still in flight, reading length on null throws. The surrounding try catches the exception and prints it. That is noise, and any work after that block is probably skipped. I will make the mode 3 branch run only when playedCards is non-null, so the late call does nothing.

I could rebuild or keep an empty array across resets instead. But null is how the code marks "nothing played since reset," and other code may rely on that, so a local guard is less risky. I am also updating the comment to describe the new behaviour. A test should reset with mode 2, call mode 3, and check that no exception occurs and no card changes. It should also check that mode 3 after mode 0 or 4 still reveals and unhighlights the played cards.